The home screen crashes for countries that have no province or state list and only a flat list of cities. It also crashes when the country lists never arrive. Picking such a country should go straight to choosing a city, and later taps on the city spinner should reopen that city choice. Switching countries should not carry the previous province or city into the search form. A missing country list should simply mean no country is preselected or shown. The flag-image loader should also stop leaking the asset stream it opens on every call.

Right now the code assumes every country has a ProvinceStateList. When the screen sets itself up, it reads `selected.getProvinceStateList().getName()` into `province` and tags the city spinner with that list. In the country dialog's click handler, `state.getName()` is called without any check. A country that offers only a city list therefore throws a NullPointerException in both places. The country lists are also assumed to exist. Both the startup block and the dialog builder loop directly over `countryLists` / `cL` looking for a "FOR_SALE" entry, and the startup block calls `forSale.getDefaultCountry()` even when `forSale` may still be null. Any of these paths fails hard when the list data is missing.

I want a null province list to be a normal case, not an error. The spinner's tag already decides what a later touch opens: a ProvinceStateList tag opens the province dialog. So for a city-only country I tag the spinner with `getCityList()`, and in the dialog handler I call `showCityDialog` with the country's city list right away. I could make up an empty ProvinceStateList to avoid the nulls, but that would show the user an empty province picker, which is worse than going straight to cities. `province` becomes null in that case. `showProvinceDialog(state)` is still called before the null check, so I need to confirm it returns quietly for a null argument. The touch listener also still needs a look, to make sure it opens the city dialog when the tag is a city list and not a ProvinceStateList.

For the missing lists, I loop over an empty list when the source is null. The FOR_SALE search then does nothing, and `getDefaultCountry()` is only reached when `forSale` is non-null. If `selected` stays null, the code's existing null branch takes over, and the dialog builder shows no dialog, as its comment already says it should.

Changing country has to clear stale form state. Before `province` is reassigned, I remove the entry keyed by the old `province` value and the "city" entry from `formParams`. The old province then can't leak into the next search. The order matters: the removal must happen while `province` still holds the previous name. Separately, the flag loader opens an InputStream from the asset manager and never closes it. I wrap the decode in try/finally so the stream is closed on every path. A missing file still ends in the existing IOException handling, so callers still get null and hide the flag.

Tests should cover these cases. A country with a null province list but a city list should start up without crashing, leave `province` null, and put the city list on the spinner tag. Picking that country from the dialog should open the city dialog and remove the previous province and "city" from `formParams`. Null country lists should neither crash the startup block nor show the country dialog. Loading a flag should close its asset stream.